The particle emitter is hard to read and maintain because its calls into the maths, colour, vector and collection classes go through unclear one-letter names such as `a`, `b`, `d` and `e`. One name can mean a random range, a random index, a colour set or a colour blend, depending on its arguments. I'd like the emitter to use the libraries' normal, readable method and field names, as the minion spawner, star bonus and particle system now do. Its behaviour must not change: burst timing, particle counts, angles, speeds, lifetimes, spin, frames, tints and spawn positions should all stay the same.

Today the emitter's update resets `spawnTimer` with `MathUtils.a(config.minScale, config.maxScale)` and then calls `spawnBurst`. `spawnBurst` picks a particle count with `MathUtils.a(config.minCount, config.maxCount)`. For each particle it takes an angle from `baseAngle`, `config.angle` and a spread term, then random speed, lifetime and spin. If `config.randomFrame` is set, it also picks a random frame. Each particle is obtained from `world.projectileTypes`. Its tint comes either from a random entry of `config.tints` or from the emitter's own `tint`, and it can be blended toward `config.tint` by angle. Its position is either the passed emit point or `source.position.d/e` plus the config offset. The trouble is that `a` stands for several different operations. On `MathUtils` it is a float range or an int range. On `Color` it is a plain set with one argument, but a blend when it takes a colour and a float. On the tints list it is an element lookup, while `b` is the size. You cannot tell what a line does without checking each overload.

I'll map each call to its real name: `MathUtils.random` for the ranges and the index, `size` and `get` on `config.tints`, `set` for copying a tint, and `lerp` for the angle blend. `source.position.x/y` replaces `d/e`. I'll call the library directly rather than add a local helper, because that matches how the minion spawner and star bonus read now.

I need to watch overload resolution. `numParticles` uses two ints, so it must stay on the int `random`, whose upper bound is inclusive. `random(config.tints.size-1)` is also the int version, so the index stays within the list. The frame pick mixes `0` with a float expression, so it resolves to the float version, as it does today. The two-argument colour call must become `lerp`, not `set`; otherwise `tintByAngle` would stop blending. I'll leave `config.transform.d/e` and `config.spriteSource.frames.b` as they are. Their meaning is unclear, and they probably belong to other types that still need a look before I rename them.

A test should pin down the behaviour, not the names. Particle counts should fall within `minCount..maxCount` inclusive. Tints with a non-empty list should always come from that list. The angle blend should still move the tint toward `config.tint`. Spawn positions should follow the source position plus the offset when the emitter is not given a different emit point.